After the download service is destroyed, binder calls that arrive late (addTask with or without an extra value, and setEnabled) start a fresh worker thread, because the handler is rebuilt whenever it is found null. That thread is never quit, so it leaks and keeps running DownloadManager work for a service that is gone. Separately, a call racing with onDestroy can read a null handler and crash. Once the service is destroyed, these calls should be quietly ignored, and creating the worker lazily must stay correct when calls arrive from several binder threads at once.

Right now each binder method checks whether workerHandler is null, calls initWorker if it is, and then posts to workerHandler. onDestroy clears callbacks, quits workerThread and sets workerHandler to null. The comment on addTask says this outright: the handler is null after onDestroy and gets rebuilt on demand. So any addTask or setEnabled call that arrives after destruction starts a new HandlerThread that nothing will ever quit. None of this is synchronized. Two binder threads can both see null and each start a worker. A call can also pass the null check just before onDestroy nulls the field and then post on null.

What is missing is a memory that the service has been torn down, plus one lock around the check-and-create step. I plan to add a workerDestroyed flag and a synchronized obtainWorker that returns null once that flag is set. Otherwise it creates the worker if needed and returns the handler. Each binder method keeps the result in a local variable and returns early on null, so it never reads the field a second time after the lock is released. In onDestroy, setting the flag and quitting the thread happen inside synchronized(this), so teardown and lazy creation cannot interleave. I am not making workerHandler volatile and leaving the rest alone, because that would not close the check-then-create window. It also would not stop the handler from being rebuilt after destruction.

Edge cases come next. A handler returned just before onDestroy may post to a looper that has already quit. Looper quit makes post return false rather than throw, so that task is dropped, just as quit already drops queued work such as a pending setEnabled. I will update the addTask comment to say the handler is not rebuilt after onDestroy. The 500 ms delay on setEnabled stays as it is. callbacks.clear stays outside the lock.

A test should call onDestroy on the service and then invoke addTask and setEnabled through the binder. It should check that no new worker thread exists and nothing reaches DownloadManager. A second test should fire concurrent addTask calls on a fresh service and check that exactly one worker thread is created and every task runs in post order.